The JSON helper and its callers are written against a set of short, unclear names (e_2, f_2, r, a, b, and single-letter methods such as a(), B(), h()) instead of the JSON library's normal public types and methods. That makes the parsing code hard to read and review, and it ties the build to those particular names. The helper should use the library's standard types directly, keeping today's behaviour: a shared parser instance, and map parsing that keeps key order and returns whole numbers as Long. Callers elsewhere should compile against the same standard API.

Right now the singleton field `_instance` and `getInstance()` are typed as `e_2`. `fromJson(String)` builds a parser through `f_2` and its `a(...)` methods, captures the map type with an anonymous `a<Map<String, Object>>`, and registers `MapTypeAdapter`, which extends `r<Object>`. The adapter's `read` drives a reader through calls like `B()`, `a()`, `h()`, `f()`, `o()`, `z()`, `l()`, `k()` and `y()`. From the way they are used, these line up with Gson's `Gson`, `GsonBuilder`, `TypeToken`, `TypeAdapter`, `JsonWriter` and `JsonReader`. The file already imports `LinkedTreeMap`, `JsonToken` and `MalformedJsonException` from `com.google.gson`, so it makes sense to use that library's public names everywhere.

The fix is a straight rename of types and methods, with no change in logic. `getInstance()` returns a plain `Gson` built with `new Gson()`, and the double-checked locking on the volatile field stays as it is. `fromJson` uses `GsonBuilder.registerTypeAdapter` and `create()`, then calls `fromJson(jsonStr, type)`. In the adapter, `peek`, `beginArray`, `hasNext`, `endArray`, `beginObject`, `nextName`, `endObject`, `nextString`, `nextDouble`, `nextBoolean` and `nextNull` replace the letter calls one for one. I could wrap the letter names behind a small facade instead, but that keeps the unclear names in place and adds code for no gain. Calling the library directly is simpler.

One signature really does change. `read` declares `MalformedJsonException`, but the `JsonReader` methods throw `IOException`, and `TypeAdapter.read` itself declares `IOException`. So I'll declare `java.io.IOException`. `MalformedJsonException` is a subclass, so nothing that used to be thrown is lost. The `MalformedJsonException` import may then be unused in this file, which is harmless. I'll leave the redundant `typeToken.getType()` call and the empty `write` alone, since neither affects behaviour.

Edge cases in the number branch have to stay exactly as they are. The value is read as a double first. Anything greater than 9223372036854775807L goes back as a Double. Whole values come back as Long, so 42 and 42.0 give 42L, while 1.5 and 1e20 stay Double. Integers past 2^53 may already be rounded before the check. Objects still go into a `LinkedTreeMap`, so key order follows the JSON input. Malformed input is still caught by the `catch (Exception e)` in `fromJson` and returns null. The adapter is registered only on the local builder, so the shared instance's `toJson` does not go through the no-op `write`.

Because `getInstance()` now returns `Gson`, every caller that used `.a(...)` on it has to switch to `fromJson` or `toJson`. That includes the config parsing, the privacy report's `toJson` of `gdprExtInfo`, the `BaseBean` parsing and `getPayParams`. Places that build their own `new e_2()` or anonymous `a<...>` type tokens also need to move to `Gson` and `TypeToken`. The HTTP service and the user/login code do this. Other files probably need the same sweep, and I'll search the project for any remaining `e.m.b` imports. The HTTP service's parameter maps are also moving to `Map<String, ?>`, with `versionCode` converted to a String, so those call sites still need a check to confirm they compile.

A test should pin down `fromJson` behaviour. It should check key order for nested objects and arrays, that 42 and 42.0 give Long while 1.5 and 1e20 give Double, and that booleans, strings and JSON null come through. It should also confirm that malformed input returns null and does not throw, and that `getInstance()` hands back the same `Gson` object on repeated calls.